When the update on this form fails, the database error is only printed to the console. The user gets no message, and the transaction is committed anyway as if nothing went wrong. A failed update should roll back and show the actual error to the user.

Right now the update handler turns off auto-commit, calls upd_data(), and then calls con.commit() unconditionally. upd_data() catches its own exceptions, prints the stack trace and message, and returns false. That means the catch block in the handler, which rolls back and is meant to report the error, never sees the failure. Whatever partial work happened still gets committed, and the user sees nothing.

Since the caller's catch block already does the rollback and restores auto-commit, the smallest fix is to route the failure into it. upd_data() should save the localized message in werrmsg. The caller should check the boolean result and throw an Exception carrying werrmsg when it is false. The existing rollback and error-display path then handles it. The sibling insert form instead rolls back inline and shows a dialog inside ins_data(). Reusing the catch block here avoids duplicating rollback code. I still need to check that the catch block actually displays sqle's message to the user. A test should force upd_data to fail and check two things: no commit happens, and the dialog shows the SQL error text.